On the notification settings screen, a failed attempt to switch the order, withdrawal, sales or system notice on or off goes wrong in two ways. A server rejection shows an unrelated message about failing to load points products, and a network or parsing error shows nothing at all. Either way, the screen's record of that switch probably stays at the value it was being changed to, even though the server never accepted it. Each failure should show a message saying the notification setting change failed, and the switch's recorded state should return to what it was before.

The two background requests that toggle a notification each call the service on a new thread. On success they post a runnable to mHandler. On a non-success code they show "积分商品获取失败", a message that looks copied from a points-product screen. The NetConnectionException and JSONException branches only print the stack trace, and the finally block closes progressDlgEx. The state fields (state_order, state_withdraw, state_sell, state_system) are probably moved to the target value before or while the request runs. If so, a failure leaves the field out of step with the server, and the next tap sends the wrong direction.

I will add one private helper that takes the tapped ImageView and a state value. It compares the view against img_order, img_withdraw and img_sell, and falls through to state_system for anything else. The first request path restores 0 and the second restores 1, which I take to be each path's starting state. I call the helper in all three failure branches of both paths and show "通知设置修改失败" alongside it. One helper keyed on the view is better than copying four-way branches into six failure branches. The image itself is presumably only swapped inside the success runnable, so resetting the flag is enough. That is worth a quick look. The helper writes the field from the worker thread, just as the existing code touches state around these calls. The fall-through means any unexpected view maps to the system flag.

The other activities get the same missing-message treatment in their catch blocks, and some service calls gain a verification-code argument. Those service signatures need to match. A test should force a non-100 code and each exception type on both paths, then check that the right flag returns to its prior value and the new message appears.